In Word Pop, pausing or recreating the screen between rounds (for example while the next word's audio is still loading) saves a leftover remaining time. The next round then starts short or already expired. A pause between rounds should leave the next round its full time.

Right now pauseActivity calls haltAllTimers and then always sets mRemainingTime to max(0, mRoundEnd minus now). mRoundEnd belongs to the last round that ran. Between rounds that value is stale, so the saved time is 0 or some small leftover, and on restart the next round gets that amount instead of a full round. Between rounds mRemainingTime is -1, which apparently means "start in full", and it should stay -1. Only a round in progress should save its remaining time.

To tell whether a round is in progress, I check mTimerHandler for pending ROUND_OVER or SELECT_CORRECT_ANSWER messages. That check has to come before haltAllTimers, because halting clears those messages. The clamp to 0 stays, so a round whose time-out pick is still pending is saved as 0 and not as a negative value. A test should recreate the screen while the slow audio loads between rounds and check that the next round gets its full time.